Several API classes still cast values that already come out of generically typed lists and maps, such as `(Element)` on items from a `List<Element>`. These casts are redundant, clutter the code, and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In IN2DirectoryAPI, the loop over `listRows` and the inner loop over `listColumns` both cast each item back to `Element`. `listRows` is declared as `List<Element>`, so `get(i)` already returns an `Element` and the cast is a leftover. `listColumns` is probably typed the same way, since it comes from `getChildren`, but I need to check its declaration before dropping that cast. The same pattern shows up in IN2IndexAPI, where `listColumn` is a `List<Element>`, and in IN2TaskSchedulerAPI's `(String)` cast on `m_hmTaskList[taskIdx].get(param)`. I plan to clean all three up together.

Just deleting the casts is enough. There is no point changing the declared types, because they are already generic. The one risk is a raw-typed collection, where removing the cast would stop the code compiling, so compiling the project is the real check. Runtime behaviour stays the same. Existing tests that parse DIR_INFO rows into the per-file maps should keep passing, including the rule that the last value wins when a column name repeats.